The track selection dialog can crash when the system recreates it, for example after a rotation or after the process is restored. At that point the track selector and dismiss listener it relies on are no longer set. The dialog should open and dismiss without crashing even when these are missing.

The fields `trackSelector` and `onDismissListener` are probably set by the code that creates the dialog, not restored from the saved state. When the framework recreates the fragment, both can be null. `onCreateDialog` then calls `trackSelector.getCurrentMappedTrackInfo()`, and `onDismiss` calls `onDismissListener.onDismiss(dialog)`, so each path can throw a NullPointerException. I could dismiss the recreated fragment at once, or serialize the state, but the loop in `onCreateDialog` already checks `info != null`. So setting `info` to null when there is no selector lets the existing path build a dialog with no track type names, and no other code needs to change.

In `onDismiss`, I keep the call to `super.onDismiss(dialog)` and only skip the listener when it is null. A test should recreate the fragment without setting either field, then check that the dialog builds with no track types listed and that dismissing it does not throw.